Unit has a field named `column` and an `init` parameter named `row`, but neither holds a position. `column` is the unit's speed factor: it sets frame delay in GameController and picks the sprite set in GameScreen. `row` is really the unit's id. These names mislead anyone reading or changing movement and rendering code. The fields and parameters should be named for what they hold, with no change in behavior.

In GameScreen, the sprite choice for each unit kind checks `u.column == 2`. When it is true it uses `type1Frames`, and otherwise `type2Frames`. In GameController the same field sets `frameDelay` through multipliers of 40 (plus 180), 15 or 45, depending on the level. So the value is a speed. Calling it a column suggests a grid position that does not exist. `init(unitType, column, row)` also stores `row` into `id`. I rename the field and the parameter to `speed`, and the third parameter to `id`. I change every read in GameScreen and GameController to match. I have to check the other places that access the field or call `init`. Callers pass values by position, so they probably still compile without edits, but I want to confirm the argument order means speed first, then id.

The comments in GameScreen should describe the branch in the new terms. The one about `type2Frames` staying null on other levels should say what that implies: every unit on those levels must have speed 2, or rendering will index into a null array. This is a pure rename, so a test only needs to show that frame delays and frame selection are the same for units whose speed is 2 and for units whose speed is not 2.